The showcase screen crashes when opened with no main user set. Its product map is never created in that case, so it stays null and resuming the screen fails at size(). The screen should open with an empty showcase and fill in once products load.

Today, on the first view creation, the fragment copies showcaseItems from AppState's main user into a LinkedHashMap, and only when showcaseItems is still null. If getMainUser() returns null, nothing is assigned, and the comment already admits that onResume then throws when it calls size(). The cause is that field left null, not the lookup itself. I could add null guards in onResume and everywhere else the map is read. That spreads checks around and still leaves later code facing a null. The cleaner fix is to start with an empty LinkedHashMap in the no-user branch, so readers always get a map and showProducts can fill it once products arrive.

I need to confirm that showProducts really inserts into showcaseItems, probably in another file, and that the empty state is drawn sensibly, perhaps through errorWrapper. A test should open the fragment with no main user and resume it: no exception, and the items show up after products load.